The duration-formatting utility in prirono.util is called Duration2, which is an unclear name with no Duration to pair it with. It should be available under the plain name Duration. Every caller, including the scheduling assertion in SyncTSComponent, should keep compiling and produce the same messages.

The class that formats durations for people to read, with appendDuration, format, formatShort and formatLong, is named Duration2. The "2" suggests a successor to something that no longer needs telling apart, so I am renaming the class to Duration within prirono.util. The members stay as they are. I am not adding a Duration alias that delegates to Duration2, and I am not keeping both classes. That would leave two names for the same helpers, and callers would keep drifting between them.

In SyncTSComponent the only uses are the import and the soft assertion. That assertion fires when a delay is over 2592000000 ms and formats the delay with formatShort. Both point to the new name. The check, the message text and the scheduling behaviour do not change. SessionStatus, ListenInfoSession and the other callers need the same edit to their imports and calls. Nothing in behaviour changes, so the real test is that the project builds with no leftover reference to Duration2. An existing test of formatShort output, if there is one, should still pass unchanged.